The joining-date lookup on the apply-leave screen never happens when the screen opens. It also sends fields the GetJoiningDetails endpoint does not take. Teachers applying for leave should see the joining date filled in from the chosen leave and dates. Today they get nothing.

onCreate ends with a call to callJoiningDateWebService. At that point getFillNoonTypeSpinner has not yet given spiLeaveNoon an adapter, so getSelectedItem returns null. The resulting NullPointerException is caught and no request goes out. The existing comment even says so. That call does nothing useful, so I'm dropping it. The first real call should come once the leave list arrives in getApplyLeaveResponse and the noon spinner has its items. That change to getApplyLeaveResponse is elsewhere in the file and still needs a careful look. A date picked before the list loads still finds no item. It stays caught with no request sent, and I'm rewriting the comment to describe that order honestly.

The getJoiningDate signature in ApiInterface also has to match the endpoint. It should send CollegeId, UserId, LeaveDetailId, FROMDate, ToDate, IsFullDayLeave, LeaveForeNoonAfterNoonStatus and LeaveSessionId, not Reason, ContactNo and Address. The caller's arguments probably need reordering to fit. FN still maps to 1 and AN to 0.

The test should open the screen from the leave list and wait for the balance. It should then pick a Tuesday–Wednesday range through the real date pickers and confirm the leave counts 2 days and gets listed.